The home screen has two gaps. Users cannot search the TV programme list by name: typing a name such as "美食" and pressing the search button should narrow the list to just the matching programme. Also, when the installed app is already current, nothing about a newer version should be recorded. Today a version note can apparently be saved even when there is no newer release.

In the home activity, the TV recycler (`main_tv_recycler`) is filled from the backend, and tapping an item starts an ACTION_VIEW intent whose URL points at the server. There is a search field (`main_tv_search`) and a button (`main_tv_search_button`). Clicking the button should query programmes by name and give the recycler a new adapter holding only the matches. I will test this by swapping the adapter and checking that its count is 1 for "美食". Waiting on adapter identity fits better than polling the count, because the list loads asynchronously and the old adapter may briefly hold the same or stale items.

The version check probably writes a "version" entry into the "version" shared preferences whenever the server reports a latest version. The fix is to compare that value with the running app version and store a note only when it is newer. The fake server needs a way to set the latest version. The default stays "2.0", so the existing tests still see an update. A new test sets it to "1.0", which is presumably the app's own version, and restores it in a finally block. After the list loads, the test sleeps briefly so the version request can settle, then asserts the preference is empty. An equal version must not count as newer.